The screen tests in TodayTaskTest leave their activities running once a test ends. Those screens keep listening on the app-wide event bus, which outlives a test in the same process. Each test should end the screens it opened, so later tests are not disturbed by stale listeners.

TodayTaskTest drives its screens through P4Screens, and those activities are never paused, stopped or destroyed after a test. LiveEventBus is app-wide and survives across tests in the same Robolectric process. So a screen from one test probably keeps observing events that a later test posts, and that can make results depend on test order. I am giving P4Screens a way to record every activity it opens (show() goes through it too) and a close() that pauses, stops and destroys them, then idles the main looper so the teardown callbacks run.

For this class, the only change is an @After close() that calls P4Screens.close(). The other screen test classes get the same hook. Calling it must be harmless when a test opened nothing, because the list is then empty. To check it, run the tests together in one process: a completion event posted in one test should no longer reach a screen left over from an earlier test.